The screen layout test only checks each activity in its default state. The login screen also has a password mode, entered by tapping the 密码登录 toggle, and that layout is never checked, so overlapping or badly placed controls there go unnoticed. The test should also cover the password mode. Separately, the home screen's AI tab indicator is an empty view with a button drawn over it by code, and that should not be flagged as a bad control.

Today the test loops over the launched activities, records each class's simple name in `seen` and calls `checkLayout`, which collects the visible controls and checks clickable non-edit TextViews, among other things. The final assertion expects exactly HomeActivity and NewLoginActivity. Only the initial state of `NewLoginActivity` is ever examined. Its password layout appears only after `tv_type` is clicked, so that layout is untested. The plan is: when the activity is a `NewLoginActivity`, perform a click on `tv_type`, idle the main looper through Robolectric's `shadowOf(getMainLooper())` so any posted UI updates settle, then record the title text of `textView_login_title` and run `checkLayout` again. Recording the title rather than a fixed label also confirms the toggle worked, because the expected list then ends with 密码登录. If the click did nothing, the title would differ and the assertion would fail.

The AI tab is another matter. The tab widget's child at index 2 is probably an empty indicator, and the code shows `btn_ai` on top of it. The collected controls would then include a meaningless view that the checks could fail on. In `checkLayout`, when `btn_ai` exists and `isShown()`, I remove `getChildTabViewAt(2)` of the `tabhost` TabHost from the controls. Guarding on `btn_ai` keeps the login screens unaffected. The index 2 is an assumption about the tab order and needs a look if the tabs change.